In the "my info" list, rows that are not yet complete show a marker icon. A row can also specify its own custom marker image. When the list scrolls and a recycled row that showed a custom image is reused for a row without one, that row wrongly shows the previous row's custom icon. Rows without a custom image should always show the default marker from the layout.

Right now, in the bind for MyInfoAdapter, a non-perfect item whose getPirfectDrawble() returns 0 only makes iv_is_perfect visible. Its existing comment even says it keeps whatever image the view already has, from the layout or an earlier bind. That works only for a view that has not yet shown a custom image. RecyclerView reuses holders, so once a holder has shown an item with a custom resource, setImageResource has replaced the layout image. A later item with 0 then inherits that stale custom icon.

The fix is to reset the image on the 0 branch. I could hardcode the default resource id, but then the layout and the code would have to stay in sync. Instead I capture the layout's drawable once in the ViewHolder constructor, right after ButterKnife.bind, as defaultPerfectDrawable, and set it back with setImageDrawable whenever there is no custom image. Because the capture happens at construction, it is always the layout image, never a bound one. The perfect branch only hides the view, so it needs nothing. I also update the comment to match the new behaviour. A test should bind a custom-image item and then a 0 item to the same holder, and check that the default drawable comes back.